The project is moving to the newer SmartRefreshLayout library, where the layout, classic header and classic footer live under different packages. This news list screen still refers to the old packages, so it no longer compiles against the upgraded dependency. It needs to build and keep its pull-to-refresh and load-more behaviour.

The file imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from the old com.scwang.smartrefresh.layout packages. Once the dependency is switched to the 2.x artifacts, those classes sit under com.scwang.smart.refresh instead. The layout stays in the layout package, and the header and footer move to their own header and footer packages. The fix here is only a matter of imports: the class names stay the same, so the code that uses them can probably stay as it is. I still need to check that the methods this screen calls on the refresh layout, header and footer keep the same names and signatures in the new version.

The build files also need the new artifacts in place of the old one. Any XML layouts that name these views by their full class name must use the new package too, and so must every other screen that uses the widgets. Otherwise inflation fails at runtime even though the Kotlin code compiles.

A quick test is to open this screen, pull down to refresh and scroll to the end to load more, and check that both still work.